The answer-screen presenter no longer works against the answer view's callback interface. Many of the view calls it makes use method names that the interface does not declare. Attaching and detaching the view are also swapped, so after attach the presenter most likely has no view to talk to. On top of that, "view answer" (openResult) closes the screen and reopens the answer screen without saying which item it was. The presenter should drive the view through the interface's declared methods and keep its view reference only while attached. The reopened result screen should also know which item to show.

Right now `attachView` calls `unbindView` and `detachView` calls `bindView`. I haven't checked those two helpers, but their names say they are inverted. When the screen attaches, the presenter probably drops its `view`. When the screen detaches, it probably keeps a reference to a view that is going away. Either way, the load response would hit a null or stale view. The fix is to swap them back, so that attach binds and detach unbinds.

Most of the rest of the controller calls methods on `view` that `AnswerView` doesn't declare. Examples are `setPracticeMode`, `setState`, `setTitle`, `getPagerBottomView`, `showSubQuestions`, `setPageProgress`, `close` and `canClose`. The interface declares `setTitleBarState`, `showState`, `setTitleText`, `createPagingView`, `showExercises`, `setExercisesIndex`, `exitPage` and `isPageFinishing`. I could rename the interface to fit the controller. But the interface is the contract the activity implements. So I'll change the calls in the controller and leave the interface alone.

Each old call maps one-to-one onto a declared method with the same parameter shape:
- The difficulty bottom and result views become `createTranslateView` and `createTranslateResult(name)`.
- The input flow becomes the `Compound` family: `getCompoundInput`, `setCompoundInput`, `setCompoundIndex`, and `setCompoundCommitVisible`, which takes a boolean.
- Previous/next enabling becomes `setLeftSelected`/`setRightSelected` and their `Result` variants.
- `showCommitResult` on the view becomes `showExplainBar`.
- `setCurrentPage` becomes `scrollToPage`.

Two details need care. `setExercisesCommitVisible` takes an int, so the `View.VISIBLE : View.INVISIBLE` expressions stay as they are. `fragment.showCommitResult(...)` is a call on the fragment, not on the view, so it must not be renamed. The logic around these calls stays the same: the NODATA-then-SUCCESS ordering, the "n/N" index strings, the last-page commit visibility, and the sheet-versus-bottom placement chosen by `listType == 1`.

For `openResult`, the bundle today carries only `EXERCISES_TYPE`. The reopened screen then builds its URL with no id, and in the non-sheet branch that drops `argumentId` straight into `EXERCISES_PRO_CONTENT`. I'll also put `argumentId` under `ARGUMENT_ID_KEY`, the same way the sheet-mode commit path already does. One thing still needs a look: after a load, `argumentId` is overwritten with `exercise.nextid`. So I need to confirm the result screen expects that id and not the id of the item just answered. A value of "0" is treated elsewhere as "no next item", and that case should be considered here too.

Other code has to agree with this. Whatever implements `AnswerView` must provide every method the controller now calls. `BaseCallBack.State` must still have `NODATA` and `SUCCESS`, and it does.

Tests should pin down the following:
- After `attachView`, a successful load reaches the view through `showState(SUCCESS)` and `setTitleText`.
- After `detachView`, no further calls reach the view.
- `openResult` calls `exitPage` and passes a bundle holding both `EXERCISES_TYPE` and `ARGUMENT_ID_KEY`.
- `refreshSub` at the first and last sub sets left/right selection, the "n/N" index and commit visibility correctly, including restoring saved input from `answerMap`.
- `onPageSelected` updates `currentIndex`, shows commit only on the last page, and refreshes the index text.